In the description screen's setup code, two local names get in the way of reading. The HTML text read from the asset is held in a variable with an opaque name. The banner ad request also uses the same name as the interstitial request declared just below it in a nested block. I want clearer, distinct names so the code is easier to follow, with no change in behaviour.

The activity reads info.html from the assets into a local called h1, with a try that falls back to an inline error page. It then passes that value to webView.loadDataWithBaseURL with the asset base URL. The name h1 reads like an HTML heading tag, not "the page content," so I'll rename it to html. It is only used in those two places, so the rename stays local to this method.

In the ad-showing code, when adsRegion is 1, a val adRequest is built and passed to mAdView.loadAd. Inside the nested adsCounter == 0 branch, another val adRequest is declared for the interstitial. That inner one shadows the outer one, which Kotlin flags with a warning and which makes it easy to confuse the two requests. I'll rename the outer one to bannerAdRequest rather than the inner one. That keeps the interstitial code untouched and names the banner request by its purpose. Nothing outside the method should be affected. A quick check that the page still renders and both ad types still load is enough.